On the "want to contact them" screen, the send button can be tapped before any text is typed, and once text has been typed and then cleared it stays tappable. A failed send also fails silently: the progress dialog closes and nothing tells the user. The button should only work while the message box has text, and a failed send should show a clear "try again later" message.

Right now the TextWatcher on contentInput only calls commitBtn.setEnabled(true) when the text is non-empty. When the field goes empty it swaps the background to loading_register_no_send_bg but never disables the button, and the button is never disabled before the first keystroke either. So an empty message can be submitted. I disable commitBtn right after reading the intent extras, before attaching the watcher. I also disable it in the empty branch, so the enabled state matches the background at all times. Checking for empty text inside the click handler would also work, but leaving the button enabled would still show an active control that does nothing.

For the request callbacks, the non-success branch and onFailure both just call dismissProgressDialog. I add ToastUtil.showLong(CTX, ...) with a retry message in both places, after the dialog is dismissed. The success path stays as it is. A test should check that the button is disabled on open, enables on typing, disables again when cleared, and that both the error branch and a network failure show the toast.